After a batch cancel on the spot open-orders screen, the loading indicator it shows stays up. It should disappear once the open-orders list has been reloaded, whether that reload succeeds or fails. Otherwise the screen appears stuck even though the cancel already finished.

In SpotOpenOrderViewModel, the lazy disposable fetches open orders from ServiceRegistry.getPrimary().getOpenOrders(""), sets notificationsMuted, and subscribes an OpenOrdersObserver to the IO-to-main source. A batch cancel shows a loading state and, when it finishes, reloads through this same path. Nothing on this path ends that loading, so it lingers after the list refreshes. I want the loading to end exactly when the reload stream terminates. I attach doFinally to the source before subscribing, so it fires on success, error and disposal, rather than hooking into the observer's individual callbacks.

The doFinally action is a ViewModelRunnable built with this view model and code 2. It is a new class elsewhere, and it probably dispatches that action code back to the view model to hide the loading. I still need to check how the batch-cancel side displays the loading and make sure code 2 maps to hiding it. If the source is null the early return means no reload runs, so that case deserves a look. A test should verify that the loading clears after the reload completes and also after it errors.